The session error code sets are built through an unclear helper, `hl.u0`, that says nothing about what it returns. Readers cannot tell that `SESSION_ERROR_CODES` and `FORCED_LOGOUT_CODES` are plain string sets. Build them with a standard, self-describing set factory instead, keeping the same codes, so the session-handling logic is easier to read and maintain.

Right now the static initializer of `SessionErrors` fills both `SESSION_ERROR_CODES` and `FORCED_LOGOUT_CODES` by passing a String array to `hl.u0`. The name gives no clue that the result is a set. The fields are declared as `Set`, so a set is implied, but the helper itself is opaque. The sets are probably used for membership checks when a session error comes back. What matters is that each set holds exactly the same strings as today. The comment saying every forced-logout code also appears in `SESSION_ERROR_CODES` still has to hold.

I'm switching both calls to `kotlin.collections.SetsKt.setOf` on the same arrays and adding that import. This matches the `CollectionsKt.listOf` change made elsewhere, such as in `ReportPrinter`, so all the collection factories read the same way. I'm not writing a hand-built `HashSet`, because the Kotlin factory states the intent in one call. Other callers of `hl.u0` should be checked separately. I'll still need to confirm the new factory gives the same membership and immutability that current callers expect. A test should check that both sets contain exactly the listed codes and that `FORCED_LOGOUT_CODES` is a subset of `SESSION_ERROR_CODES`.